The favourites tab has two bugs. First, when deleting selected favourites fails (for example the server errors and a "连接超时" dialog appears), the chosen items still disappear from the list, so it no longer matches the server. Second, after logging out and back in, the list starts from whatever page was last loaded instead of the first page. Both should work correctly and be covered by tests.

In CollectFragment's delete handler, the loop that builds the comma-separated collect_id string also calls list.remove on each selected item, before deleteColl has heard back from the server. When the request fails, those rows are already gone even though nothing was deleted. The fix is to stop removing inside the loop and, only when the response code is 0, call list.removeAll(adapter.getDeleteData()) before the success dialog. The paging bug is a different cause. The login subscriber calls loadData() but leaves page wherever load-more put it, so a fresh login asks for a later page. Resetting page to 1 there fixes it. In loadData's not-logged-in branch I also stop the refresh and load-more spinners so they don't hang. MyTeamActivity has a related paging problem: a failed load-more leaves page incremented, so the next tap skips a page. It needs page-- in both failure paths, and TeamTest covers that separately.

In CollectTest, the first test selects all and deletes while a null row in the server store forces an HTTP 500. It waits for the "连接超时" dialog and asserts both rows and "营销入门" are still listed. The second test loads 12 favourites across two pages, posts logout then login, and asserts exactly 10 rows come back.